In the comment detail screen, voice playback misbehaves. Dragging the seek bar backwards does not rewind properly. Playback progress is also written into the note's praise (like) count, so that count shows played seconds instead of likes. Rewinding should work, and likes should stay separate from playback progress.

The seek handler works out a signed distance in seconds. When the distance is positive it calls forward(distance * 1000). In the negative branch it calls rewind(distance * 1000), which passes a negative number of milliseconds. Its own comment says rewind receives a negative number of milliseconds in this branch. rewind probably expects a positive amount to go back, so I negate the value and pass -distance * 1000. I'll check rewind's implementation to confirm it wants a positive value.

The second bug is in onVoiceProgress. It stores the played seconds with mTweetItem.setPraiseCount(seconds), so the like counter gets overwritten while audio plays. FoxAudio already has a progress field and a getter, and it now gets a setProgress setter. I'll store the seconds on mTweetItem.getVoice() instead. getVoice() could be null for a note without audio, but this callback should only fire during voice playback. I still need to find every reader of the seek position and the skip logic that used getPraiseCount, and switch them to getProgress.

A test should check two things. A backward seek must call rewind with a positive number of milliseconds. Progress updates must leave the praise count unchanged.